The time clock's index-based router wraps a callback whose types come from the unclearly named hd.Function1 and vb.g_2. Depending on the index, it sends each value to one of many separate helpers spread across the fragment, repository and view model. This makes it hard to use with ordinary RxJava code. It should behave as a standard io.reactivex.functions.Function built from a Kotlin Function1, so it plugs straight into Rx chains. Every index should apply the wrapped function to the incoming value and return its result. Sibling mappers and consumers need the same treatment.

Right now TimeClockFunctionRouter implements vb.g_2 and keeps an hd.Function1 plus an int index. Its apply switches on the index. Cases 0 through 16 each call a different static helper, such as ChangeDutiesFragment$observeCosting$1.mapCostingSource, TimeClockRepository.mapAssetsResult or TimeClockViewModel.mapEmployeeDataSource, passing the function and the value. Any other index, including negatives, goes to TimeClockViewModel.mapStartObservingSource. Because of this spread of helpers, the router is tied to those classes and to two types whose meaning is unclear.

I want the router to implement io.reactivex.functions.Function over kotlin.jvm.functions.Function1, and every branch to return function1.invoke(obj). I could collapse the switch into a single call. I'd rather keep the switch and its case layout for now, since callers construct the router with specific indexes. That keeps the constructor and fields unchanged and makes the edit easy to line up with TimeClockFunctionMapper, which gets the identical rewrite. The class comment still says equal indexes in the two classes call different helpers. Once every branch invokes the function, that wording needs a look.

On edge cases: indexes above 16 and negative ones fall to the default, as before, but the default now does the same thing as every case. A caller that relied on a particular helper doing extra work beyond invoking the function would see a difference. I should check each helper's body before dropping it. RxJava's Function generally must not return null, so a Function1 that can return null would probably surface as an error downstream.

This spans more than one file. TimeClockFunctionMapper needs the same import swap. TimeClockFunctionConsumer and TimeClockCallbackConsumer move from vb.e_2 to io.reactivex.functions.Consumer and call function1.invoke in each branch. ComplianceSecondMapper also moves to Function and now invokes the function for every selector. Call sites that build these objects with the old function type, and any now-unused helpers, probably need updating too.

A test should cover several indexes, for example 0, 16, 17 and -1. For each, apply should return exactly what the wrapped Function1 returns, invoke it once with the same argument, and the router should be assignable to io.reactivex.functions.Function.